ArrayToString and ListToString should also work when the caller passes only a start offset, with no end argument. Each element should be cut from that offset to its end. An element whose length does not exceed the offset should become an empty string, so that the output still lines up with the input elements.

The existing tests show how these functions take extra arguments. With "1" and a blank, ArrayToString turns "abc","de" into "bc,e", so the first is a start offset and a blank end means "to the end of the string". With "" and "2", ListToString turns "abc","cde" into "ab,cd", so a blank start means zero. Null elements print as "(null)". What is not covered is the shortest form, where the caller gives the start offset alone and leaves out the end argument entirely. The function code probably reads the second optional argument without checking that it exists, or it needs a check that a missing end is treated like a blank one. I still need to look at it.

The edge case I care about is elements that are exactly as long as the offset, or shorter. "ab" and "gh" with offset 2 must yield empty strings, not an error and not a dropped element. That way the result keeps one slot per input and the separators stay in place. A test should pin ",ef," for both ArrayToString and ListToString, so the array path and the list path are held to the same rule.